Sale order saving and submitting misbehave in three ways. Saving a draft that has no source, or comes from an advance order, stores the bills again from inside validation but never works out their pay status. Submitting a never-saved order outside the save-time ordering windows silently drops that order and every later one in the batch, with no error. An ordering window that runs past midnight refuses orders placed after midnight, before it closes. Drafts should get a correct pay status on save. Out-of-window orders should get a clear error. Overnight windows should accept orders on both sides of midnight.

Today the save-side path in the validator bails out early when the uuid is forced, the check is off, ignorereccheck is set, autosaveorderpaystatus is false, or it is an import. Otherwise it converts saveList to dynamic objects and calls SaveServiceHelper.save on them. So the validator persists the bills as a side effect. Nothing in that path computes the pay status, and the comment about bills being "written back" hides that. What is wanted is the draft's pay status: saving once gives "A", and saving again with 400 unreceived and 100 in the prepaid account should give "B". I'll call verifySaleOrderRebateAccountAmount on the same entities instead, with both flags false, and drop the SaveServiceHelper import. I'd rather reuse that routine than write a second pay-status calculation, but what the two flags control still needs a check. Saving from inside a validator was wrong anyway, because the framework saves after validation.

In the order-time check there is a special case for "submit" on a bill that is not from the database. It filters the windows down to the save ones and calls verifyAllowOrder. If that fails, it does `return billList`. That ends the loop for the whole batch. The current bill and every later bill are missing from the result, and none of them gets a message, so the user sees no reason. The fix is to add the usual error text, "当前时间超出下单时间范围，不允许下单，请联系管理员", to this bill's data and `continue`. Then later bills are still checked against their own windows.

The overnight bug is in how one window is turned into dates. When beginTime > endTime, the code always moves endDate forward a day. For begin 79200 and end 7200 that gives today 22:00 to tomorrow 2:00. That is right at 23:00, but at 1:00 the current time falls before startDate and the order is refused. So there are two cases. If nowDate is at or before today's endDate (compareTo <= 0), the live window started yesterday, so I move startDate back a day. Otherwise I keep moving endDate forward as now. At exactly the end time the bill stays in the yesterday-to-today window. Whether that counts as allowed depends on the containment check further down, which I should confirm treats the ends the same way as before. Windows with beginTime <= endTime are not touched.

Nothing else in this file should need to change for these fixes. The comments on the pay-status branch, the submit shortcut and the overnight rule all need rewriting to match the new behaviour, since each one currently describes the old one.

Tests should pin all three behaviours. Saving a draft twice should show paystatus "A" and then "400 B". A submit should succeed under a window whose begin is an hour ahead of now and whose end is half an hour ahead, so it wraps and began yesterday. A freshly built, never-saved order submitted outside its save window should get exactly that error message and not an empty or successful result.